The selection dialog only accepts a non-null list of strings. Some of the lists it should show come from server responses where the field can be missing. Callers should be able to pass such a list directly and still get a working dialog, not a crash or extra conversion code.

Today showSelectItem in DialogApp takes a non-null List<String> and hands it to AdapterSelectItem through submitData(data = list). Server data such as the routes in ResponseSettingsDto is typed nullable, so every caller would have to unwrap or default the list first. I would rather make the list parameter nullable and let the dialog pass it through unchanged. That keeps callers simple and puts the missing-list handling in one place, instead of repeating orEmpty at each call site.

The adapter's submitData parameter is now named list, so the call uses that name. I still need to check that submitData accepts a nullable list and what it does with null. Probably it shows an empty list rather than failing. A test should open the dialog with a null list and confirm that it shows without crashing, and that tapping an item in a normal list still passes that item's string and index to the listener.